Calls to the shared video player manager go through an opaque class and method names, such as c_2.a().isPlaying() and c_2.b(). Nobody can tell what these calls do. Every call site should use the video player library's readable manager API instead, so that playback checks and releases are clear and easier to maintain.

In PostDetailHeadView.showVideo, the guard checks c_2.a().isPlaying(). When this is not the first video play and something is already playing, it skips starting the video again. The name says nothing about which singleton this is. Across the project the same class is used for getting the singleton, for reading the current player through k(), for releasing everything through b(), and for setting ijk options. The intent is clearly GSYVideoManager's instance(), getPlayer(), releaseAllVideos() and setOptionModelList(). Some files already call GSYVideoManager.a().k(), so that class is the one to standardize on. Keeping the opaque aliases would leave two spellings of the same calls.

Here I swap the c_2 import for GSYVideoManager and replace c_2.a() with GSYVideoManager.instance(). The firstVideoPlay condition and the early return stay exactly as they are. The same mechanical rename is needed in the other call sites: the podcast adapter and activities, the photo view pagers and the application's option setup. This is meant to leave behavior unchanged, so the thing to confirm is that everything compiles. Whether the old c_2 class can then be removed still needs a look.